The targeting context's per-enemy history accessors are named as if they dealt with waves, but they return scanned robot states. Examples are getWaves, getCurrentWave, getWaveAt and getWaveIterator, and the fields behind them. This is confusing in a code base where real waves also exist. These accessors should be renamed to say they are about enemies and their states, with behaviour left unchanged.

SimulationModel implements TargetingContext and hands off to targetTracker. Its getWaves returns the active targets. getCurrentWave hands off to targetTracker.getCurrentWave, while getWaveAt, getHistoryAt and getWaveIterator check TargetHistory.currentWave and read target.waves.history. That data is a time series of FullState/Kinematics samples per robot, not bullet waves. The callers show the confusion. WaveShadower names a FullState "prevWave", and AnticipatedWaveTracker iterates clock.getWaves() and calls each item a "wave" even though it reads energy and index from it. I want the names to say what the data is: getEnemies, getCurrentState, getStateAt and getStateIterator, backed by currentState and states.history.

This is purely a rename. The null check on currentState, the fallback to TargetingContext.DEFAULT_STATE, the TimeSeries.searchTime lookup and the empty iterator stay exactly as they are. The rename has to reach every part together: the BattleView and TargetingContext declarations, TargetTracker (its getCurrentState, plus addWave becoming addState and the BulletInfo sample type becoming RobotSample), TargetHistory's fields, and every caller such as WaveGenerator, WaveShadower, AnticipatedWaveTracker and TargetingSystem. Other implementers of these interfaces probably exist and still need a look. Since behaviour must not change, the compiler is the main check. A test should still confirm that getStateAt and getStateIterator return the default state or an empty iterator for a target that has never been scanned, and return the stored sample once a target has been scanned.